The record download service interface carries misspelled and misleading names. There are getRecordFlies and getRecordFliesRow, a getAllDisk parameter called "chanel", and a delete parameter called "slectDelFiles". Callers and readers trip over these. The names should read correctly and describe what they hold, and behaviour should stay exactly as it is.

IRecordDownloadService declares getRecordFlies and getRecordFliesRow, and its Javadoc cross-reference repeats the typo. getAllDisk takes an int named chanel, which is probably a storage location selector rather than a channel. deleteFile names its RecordQuery slectDelFiles. Parameter names are free to change. The method renames are not: DownloadService implements them with @Override, and DownloadController calls them, so all of those must be renamed together or the build breaks.

I am keeping the controller's @RequestMapping values "/getRecordFlies" and "/getRecordFliesRow" as they are. Front-end code probably posts to those paths, and renaming them would be a contract change rather than a cleanup. I still need to look for other callers, such as scripts or reflection, that use the old method names. A test should confirm that both endpoints still answer at the same paths and that the row count agrees with the paged query for the same RecordQuery.